Dragging the clock dial selects the wrong time. The hand snaps to the right place, but the stored hour comes out three hours off and the minute fifteen minutes off. The selected time should match exactly where the hand points.

In TimeDialAngleAnimation the raw drag angle is snapped first. For hours, adding 1.8325957… (a quarter turn plus half an hour step) and dividing by π/6 gives a twelve-o'clock-based hourAngle rounded to the nearest step. That part is right. The index passed to positionHolder.setEnd then runs the already-snapped hourAngle through the same formula. The quarter-turn shift gets applied a second time, so the hour lands three steps ahead. The minute branch has the same flaw with 1.6231562… and π/30, so setStart gets a value fifteen minutes ahead.

I'll keep the snapping and change only the index calculation. It needs just the half-step offset (π/12 for hours, π/60 for minutes) before dividing and truncating. That offset still guards against float error in the snapped value, for example 0.5235988f times k landing just under a whole step. I won't divide without any offset, because that could truncate one step low. Hour wrap stays at modulo 12, and 12 is still added when isPm() is true. A test should check that a hand at three o'clock stores hour 3 (15 in PM), and that a minute hand at twelve stores 0 rather than 15.